The trip-history map and playback screens have three faults. On the day's route map, the first marker ("Start Trip") shows the end icon and the last marker ("End Trip") shows the start icon. Pressing Pause and then Play quickly during route playback makes it run faster than one point a second. When a picked date has no trips, the summary figures (total km, run, stop and idle time) keep the previous values instead of going blank.

On the trip map, the markers are in the right places and carry the right tags: Hinjewadi is "Start Trip :- ", Shivajinagar is "Stoppage (2) :- " and Swargate is "End Trip :- ". Only the icons are swapped, with end_marker on the first marker and start_marker on the last. The stoppage keeps stop_marker_3x. So the fix is probably to swap the two icon choices where the markers are built, not to reorder the points, because the positions and polyline are already right. In playback, Pause probably does not cancel a tick that is already queued, and Play then schedules another. Two loops end up advancing the progress bar. I want Pause to drop any pending tick, and Play to start exactly one loop whatever state it finds.

I will update the test expectations to match. The icon list should read start_marker, stop_marker_3x, end_marker. The playback test goes on from progress 7 with pause_img visible: it clicks pause_img and play_img back to back, idles 3000 ms and expects 9. That number pins a single tick chain. For the empty day, after the "No Trip History Found!" snackbar, the test checks that total_kms_value_txt, run_time_value_txt, stop_time_value_txt and idle_time_value_txt are all empty strings. The screen probably fills these only on success, so the empty-result path needs to clear them as well.